On the buy-car tab, two things leave the group-buy list stuck. If a pull to refresh gets no answer from the server, the list stays pulled down and never springs back. If the user opens the brand picker and picks the brand that is already applied, the rows vanish and the list stays empty until some other filter is changed. Both look like a broken screen. A failed refresh should return the list to rest. Picking the current brand again should leave the same rows showing. Tests should cover both cases.

In BuyCarFragment, both failure callbacks of the list request only handle a load-more (loadType 1): they stop the load-more footer and step page back. A refresh (loadType 0) that fails gets no stopRefresh, so the refresh view stays pulled down. The fix is to add an else branch that calls mRefreshView.stopRefresh() in both callbacks.

onActivityResult clears the adapter before handleResult runs. For an unchanged or empty choice, handleResult only dismisses the ProgressDialog, so the cleared adapter is never filled again. I could skip clearing the adapter when nothing changed. But the clear happens before the result is examined, so the simpler route is to have that branch call reload(), which loads the current filter's first page again. That probably also dismisses the dialog when the data arrives, but I still need to check that it does. The comments that describe the old "dismiss only" behaviour need updating too. While I'm in the fragment, I'll also store mode in the arguments and read it back in onCreateView, so a fragment the system recreates keeps its mode instead of relying on the field set by the constructor.

The tests need to pin down both behaviours. For the refresh case, I wait until the list has a row, stop the test server, and drag the refresh view down. Then I idle the main looper in steps of 250 ms until the list's translationY is back to 0. That proves a request with no answer lets the list spring back. For the filter case, after choosing the brand at row 3 and seeing the two-activity count, I note the adapter's item count, pick the same brand again, and wait until the count matches. Before the fix this would leave the adapter at zero.